The device classifier builds its fixed list of supported device types with a project-local list helper rather than the standard Kotlin collection functions. We want to move off that helper here and across the codebase, so the supported-types list comes from the standard library while keeping the same nine types in the same order.

Right now SUPPORTED_TYPES is built by passing an array of nine TextValue2 singletons, from ColorTemperatureLight through SmokeCoAlarm, to CollectionUtils.listOf. The comment says supportedTypesOf keeps this order, so whatever replaces the helper must give back a list in array order with the same elements. Kotlin's ArraysKt.asList wraps the array directly and keeps its order, so it is the natural drop-in for the array form. The other array-form call sites migrating with this one use the same choice. For the single-element calls elsewhere that pass a device rather than an array, CollectionsKt.mutableListOf is used instead. Here I only need the asList import next to the existing CollectionsKt one.

The list asList returns is fixed-size and backed by the array. I should check that nothing downstream tries to add to or remove from SUPPORTED_TYPES. Because the constant is private and the array is built inline, probably only this class reads it, but supportedTypesOf still needs a look. A test should check that supportedTypesOf still yields matches in the documented order.